The scan screen's capture handler, and the code around it, switches on and sends bare integers such as 16711880, 16711891 and 16711911 as message codes. The same codes are shared with the barcode scan activity, the decode thread and the image-choose screen. Nobody can tell from reading what a case handles, and a wrong digit fails silently. I want every message code used by the scan fragment to be written as a named, shared constant that all participants refer to, with no change in behaviour, so the message flow can be read and kept consistent across the scanning code.

Right now the capture handler inside ScanFragment dispatches on raw numbers. 16711880 drives the autofocus loop, re-requested only while state is PREVIEW. 16711891 and 16711892 are decode success and failure. 16711893 and 16711894 toggle the in-range drawing. 16711903 and 16711904 switch the flash off and on. 16711906 restarts preview and decode. 16711912 and 16711913 start and stop the 4000 ms no-data timer. 16711695 and 16711905 both close, and 16711911 shows a dialog whose title arrives in message.obj. The fragment also sends numbers outward: 16711907 to BarcodeScanActivity's main handler, 16711890 with each preview frame request, 16711896 to quit the decode thread, and 16711689 to ExpressInquiryFragment's handler.

The trouble is that these values are only meaningful by agreement. BarcodeScanActivity, DataThread and ImageChooseActivity use the same literals for the same meanings. If I read 16711907 here, I have to go find the receiving switch to learn it means "decode success, forward to the activity". A typo would compile fine and just drop the message. Comments near the code already explain the numbers in words, which is a sign the names belong in the code itself.

I'm routing everything through com.cydalia.util.MessageConstant, with the decode-related codes nested under BarcodeDecodeMsg. App-wide ones such as SleepDown and CLOSE_DIALOG stay at the top level. A constants holder rather than an enum is the natural fit: Handler messages carry an int in what, HardWare.sendMessage takes ints, and case labels need compile-time constants. So the fields must be static final ints initialised with constant expressions. Anything else would break the switch statements.

The values must stay exactly equal to the current literals, because other senders and receivers may still hold raw numbers until they are converted too. I have to check each mapping carefully. CameraNoData covers 16711911, which is used in three places: the failed-preview message, the timer task's message, and the dialog case. AUTOFOCUS is used both as a case label and as the code passed to requestAutoFocus and sendMessageDelayed, so focus keeps looping on the same value. SleepDown and CloseCamera share a case and must stay distinct values so the switch has no duplicate labels. The same goes for every case in that switch. The Chinese dialog strings and the 1500 ms and 4000 ms delays stay untouched.

Other files move together. BarcodeScanActivity uses SHOW_DIALOG, CLOSE_DIALOG, DecodeSuccessScan, RestartPreviewAndDecode, ScanResult, SearchFinished, GotArticleData and ACTIVITY_CLOSE. ImageChooseActivity uses IMAGE_DECODE and ImageDecodeFail. DataThread switches on DECODE. ExpressInquiryFragment's handler probably still compares against a literal, and it needs a look so it keeps matching CLOSE_DIALOG. I also need to search the project for any remaining 167118xx or 167116xx literals, for example in the decoder threads or the camera manager's requestAutoFocus callback, that should point at the same names.

For testing, the most useful check pins each constant to its current numeric value, so a later edit to MessageConstant can't quietly change the protocol. Beyond that, I should test the handler's state behaviour. A second DecodeSuccess is ignored unless scanType is 10 or 11. DecodeFail resets state to PREVIEW and requests a DECODE frame. StartTimer followed by StopTimer within 4000 ms never produces CameraNoData. quitSynchronously removes pending DecodeSuccess and DecodeFail and sends QUIT_DECODE to the decode thread.